When a receive finishes while the main screen is open, the user gets no summary on that screen of what came in or from whom. The main screen should show a dialog right away once a finished transfer's result is recorded. For a successful receive, the dialog should state the received size in human-readable form and the sender's device name, so the user knows the transfer completed.

The only code change is a new test, so the behaviour has to be pinned from the test side. When a finished transfer's details are saved through FileSelectionManager.saveConnectInfo, the MainActivity that is already in the foreground should pop a dialog right away. It should not wait for a pause and resume. I build a ConnectInfo the way the receive path probably fills it in: a transferId, a resultCode of 1 (which I take to mean a completed receive), a totalSize of 2048 and a target of "Pixel". Then I save it, take ShadowDialog.getLatestDialog() and check that it is showing.

For the text, I compare the result_message view against main.getString(R.string.result_received, "2.05 kB", "Pixel"), not against a hard-coded sentence, so a wording or locale change in the string resource doesn't break the test. Writing "2.05 kB" for 2048 bytes fixes decimal units with two decimals as the size format. I still need to check that the project's size formatter produces exactly that. I launch through AppStart.launch(false), like the other tests here, so the activity gets the same setup. I only need to add the ConnectInfo import.